The load-finish callbacks in the game list adapters use misleading parameter names. The third argument of `onLoadFinish` is called `isEmpty`, but it is really the first-page flag. The callback's last argument is the one that actually reports emptiness. The names should match what the values mean, consistently across adapters, listeners and activities, so nobody wires them up wrongly.

Today `GameAdapter.onLoadFinish(model, errCode, isEmpty, hasNextPage)` replaces its rows only when `dataModel.getDataList()` is non-empty, then calls `notifyDataSetChanged()`. It passes `isEmpty` straight through as the second argument of `onPlaybackStateChanged`. The activities receiving that call (currently as `isPositive`/`isAllDataReady`) use the value to decide whether to call `stopRefresh`, which is first-page behaviour. The real emptiness signal is the fourth argument, `CollectionUtils.isEmpty(items)`. Calling the third one `isEmpty` invites someone to treat it as emptiness, so I rename it to `isFirstPage`.

I keep this a pure rename with no change to values or order. Flipping or reordering the arguments would change refresh and footer behaviour. The sibling adapters have the same shape, and the gift adapter and `LoadStateListener` use equally confusing names, so they need the same treatment. The `LoadFinishListener` declaration and its caller probably need a look too. A test should confirm that a first-page load still stops the refresh and that an empty result still leaves the previous rows on screen.